On the forgot-username OTP screen, every time the view is rebuilt (for example after a rotation or returning from the back stack) a new OTP is requested, even though one was already sent. The resend countdown also drifts from real elapsed time. A screen that has already validated loses its shown username result. Rebuilding the view should keep the existing send, keep an accurate countdown, and keep the verified result.

Right now onViewCreated calls requestOtp() unconditionally after initViews(), so any view recreation fires another send request. The countdown runnable simply does countdownSeconds -= 1 on every run, including the one posted right after a successful send. That decrement only reflects how many times the runnable happened to run, not how much time has passed. After a view rebuild, or with irregular posting, the number shown no longer matches the time since lastSentTime. Also, when the ref_id decrypt returns null, .toString() stores the literal "null" in refId. That would break any check on whether a send has happened.

My plan is to gate the request on refId.isEmpty(), so I have to store "" on a null decrypt instead of "null". If refId is already set and loginName is non-empty, validation has already succeeded, so I call showUsernameResult() to restore that state. It has to run after setupListeners(), because it replaces the submit listener. For the countdown I will compute the value from lastSentTime + resendSeconds*1000 minus now, rounded up to whole seconds. That stays correct across rebuilds without extra saved state. Tests should pin down several cases: no second send when the view is recreated with refId set; the username result is restored when loginName is present; a null ref_id leaves refId empty; and the countdown reads resendSeconds right after a send and falls with wall-clock time.